The test refusesPricesOutsideThePriceList in SQWizardTest builds its own material-picker setup inline: it refreshes the price list and fills a bundle of extras by hand. It should open the picker through the test class's shared setup instead, so every test starts from the same state and one change covers them all.

Right now the test refreshes "Daftar Harga Material" through LocalListsTest.refreshed with a count of 3. It then fills a Bundle with currency "IDR", sellType "1", brancCode "C001.1", cabCode "JKT", areaCode "A1" and kabCode "3171", and opens ActivitySQPilihMaterial with it. That setup probably repeats what other picker tests in this class do, so copies can drift apart. I'm replacing the block with a call to a private picker() helper, the same way CreditStatusTest is moving its extras into openForm. Where other tests still build this inline, they need a look too.

The helper has to do both steps in the same order. If it skips the price-list refresh, the data behind the warehouse spinner probably changes. The extra keys must stay exactly as written, including the unclear spelling "brancCode", because the activity reads them by name. Host.start() and SalesFixtures.salesSession() stay in the test, before the picker opens. The existing assertion is the check: spCabang must still list "Gudang Semarang | 101.5", "Gudang Transit Bekasi | 538.9" and "Gudang Utama Jakarta | 562.4" in that order.